On the home screen, flicking through the template tabs misbehaves. ViewPager2 lets pages go and asks for them again, and then a page can be set up more than once, or not at all. Work also keeps running for pages that are gone: later layout passes, such as switching bottom tabs, send fresh template requests. When a load fails, the pull-to-refresh spinner never stops. The "more to load" decision also miscounts after the first page. Each tab page should be set up exactly once while its view lives, and never after. The spinner should stop, and paging should end at the server's total.

Right now `onViewCreated` hangs a new `TemplatesViewSetup` on the `viewTreeObserver` of the fragment's `constraintLayout` and never takes it off again. That is fine for a page that is laid out once and kept. ViewPager2 works differently. It detaches pages and destroys their views, and `TemplatesPagerAdapter.createFragment` hands back the same stored instance every time it is asked. A page can then be detached before its first layout. The listener sits on an observer that outlives the view, and it probably fires later against a view or fragment that is no longer current. That is how ordinary layout passes of the home screen end up asking for templates. A page that ViewPager2 attaches mid-scroll may get no layout pass at all, so its setup never runs.

So I tie the listener to the attach state of the fragment's root view. When the view attaches and `ready` is still false, I add the setup to the window's observer. The setup can then remove itself from that same observer once it runs. I also post a `requestLayout` so that a page attached during a scroll actually gets a layout pass. On detach I remove the listener. I keep the setup in a field so `onDestroyView` can remove it too, in case the view goes while still attached. I considered one-shot alternatives, such as `doOnLayout` or posting the setup directly. They don't combine well with the existing `TemplatesViewSetup` as an `OnGlobalLayoutListener`, or with the `ready` guard it already relies on. The layout import for `ConstraintLayout` becomes unused.

Alongside that, the adapter should build a fresh `TemplatesFragment` on each `createFragment`, with a copy of the tab's arguments. It should also replace the entry in `fragments`, so whatever reads the current page sees the live one. Reusing a fragment instance across ViewPager2 requests is what lets old state and listeners leak.

The spinner lookups use `R.id.swipeRefreshLayout`, but the refresh layout's id is probably `swipeContainer`. The nullable casts in this fragment and the refresh callback, and the null check in the load callback, then find nothing, and refreshing is never switched off. `TemplatesViewSetup` uses a non-null cast, which likely fails there. All of those should read `swipeContainer`.

`hasMore` adds `stringsList.size` to the incoming page, which has two flaws. On page 1 the list is about to be replaced, so the old contents must not count. On later pages `stringsList` may hold the loading row, the item whose `viewType` is `AppConstants.tertiaryTypeId`. Only real templates should count toward `counter`. Edge cases to keep in mind: a view detached and reattached before layout, a fragment destroyed while attached, and an empty first page. Tests should flick across every tab and back, then switch bottom tabs, and check that no further `contents` requests go out. They should also force a failing `contents` call and check that the page's spinner stops.